When several push notifications sit in the tray at once, tapping an older one opens the app as if it were the newest message. It gets the newest message's destination and ids. Each notification should open to its own target, so residents land on the content they actually tapped.

Right now MyFirebaseMessagingService builds every notification's PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. PendingIntent matching ignores extras, so all messages resolve to the same PendingIntent identity. Each new push rewrites the extras behind every earlier notification still showing. Tapping an older one then opens with the latest gototype and ids. The fix is to give each message a distinct request code. notify_index already distinguishes the notifications, so I'll pass it as the request code. Each PendingIntent then keeps its own extras. FLAG_UPDATE_CURRENT can stay, since it now only refreshes a matching index. I'll also replace the stale comment that explains the bug. One thing I should check is how notify_index wraps or resets. If it reuses a value while that notification is still displayed, the old entry will still be overwritten, which is probably acceptable.

For the test, I'll sign in and deliver two pushes with different msgtype values, share_pub and then chat.message. I expect "share_pub" to map to gototype 1 and "chat.message" to 6. The test then reads the saved intents of notifications 1 and 2 and asserts that each kept its own gototype. That pins down that the first notification is not clobbered by the second.